The profile user composable is out of step with the classes it depends on. It subscribes to the user through a plain user lookup rather than a state-returning one. Its recomposition callback is registered through a feed-specific lambda class, and it imports ComposeLambda from the wrong package. The profile row should observe the user's live state and recompose correctly, with no leftover dependency on feed code.

Right now the composable in ProfileComposables passes session.getUserInfoManager().getUser(userId) into e.b_2.x to get a V_2 state. It then reads ((UserBean) userState.getValue()).id for change tracking. When the restart scope exists, it stores a FeedLambda built with userId, onUserClick, changed and kind 13 in scope.d. The state-collecting call wants an observable source, so I am switching to getUserState(userId). The restart lambda should come from ComposeLambdaWrapper, which the file already imports and which presumably dispatches kind 13 back into this composable. That removes the FeedLambda import. ComposeLambda also moves from app.ui.compose6 to app.ui.compose2.

I am not adding a new profile-specific lambda class, because the shared wrapper already exists. I still need to confirm that ComposeLambdaWrapper has a four-argument constructor and routes kind 13 to this function with the same arguments. I also need to check that getUserState exists and returns what x expects. Other callers of FeedLambda kind 13 probably need the same review. A test should check two things. Recomposition after a user update should show the new name or id. A restarted scope should invoke onUserClick with the original userId.